In Emotion2Adapter's convert method, the row views are held in locals named view, textView, view2 and view3. Nothing says which is the icon, the title, the extra marker or the VIP badge, so every reader has to check the resource ids. The locals should be named after what they show. Rendering must not change, and the sibling adapters and activities should follow the same convention.

Right now convert looks up five views by id. The ImageView for iv_news_item_icon is called view, the name TextView is textView, iv_news_item_wwc is view2 and iv_news_item_vip is view3. Only desc has a meaningful name. The logic itself is simple. The VIP badge is GONE at position 0 and VISIBLE everywhere else, and both branches set it because recycled holders keep the previous row's state. After that it loads the rounded photo, sets the name with a three-line cap, and hides desc and the wwc marker. The risk is confusing view2 with view3 and toggling the wrong badge, so I'll name them icon, name, wwc and vip after their ids.

This is a pure rename. No condition, id, call or argument changes, including the radius of 5 and setMaxLines(3). Renaming the holder's field ids or the layout would reach further than this readability need. News2Adapter and Popular2Adapter use the same placeholder names and should get the same treatment. There is also TestTopic2Activity's position2 and the dataEntity2 callback result in TestOneActivity. No new test is needed. The existing behaviour still deserves a check: the badge is hidden only at position 0 and does not stay hidden on recycled rows at other positions, and desc and wwc always stay hidden.